On a child's edit screen, choosing the "Free" lessons mode, which should open every lesson to the child, does not take effect. The radio button seems to undo itself and the server probably never gets the right mode. Parents need this choice to stick. The children test also checks only adding, renaming and removing a child. It should also prove that a new child is saved with the age range and course picked on the add sheets, that "Free" mode reaches the server, and that courses can be added from the course sheet and removed from the child's list.

In EditUserActivity, setListeners attaches a listener to mOptionGroup. The first branch runs when the checked id equals R.id.m_option_b. That branch sets mOptionB.isChecked to false and then calls usersViewModel.setLessonMode with the sub-user's id. So when a parent taps option B, the "Free" option, the code at once unchecks that same button and sends whatever that branch sends. The condition is tied to the wrong button: that branch is meant for option A. Fixing the comparison to R.id.m_option_a means tapping B probably falls through to the other path and records free mode. I still need to read the rest of the listener and setLessonMode's arguments to confirm what each path sends. I would rather correct the condition than add more radio-state juggling on top of it.

Since nothing caught this, I want ChildrenTest to cover the whole flow against the test server through the real screens. After the child "Mia" is added, the test should assert that the second entry from getAllSubUsers has age "6", the second range on the age sheet. It should also assert that her course list holds exactly the first id from getAllCourses.

Then, in EditUserActivity, the test waits until m_input shows "Mia", so the user data has loaded before anything is clicked. It then clicks m_option_b and polls the server until lessonMode is true. For courses, it taps m_title_text to open the sheet and waits until the sheet's recycler_view has more than one row. It clicks the second row and waits for two courses on the server, remembering the second id. Then it waits for m_recycler to show two rows, taps delete_course on the first, and expects the server to hold only the remembered id.

Each step polls with support.waitFor because the view model writes happen asynchronously. The existing rename step keeps its own wait on the name field. It needs a RadioButton import and an updated class comment.